The composable bodies that drive the composer, such as the home screen layout, the bulletin content, the list sections and the policy text item, call its members through one- or two-letter names like F, U, O, P, P_3, d0, m0, j0 and r. Nobody can tell at a glance whether a line checks for skipping, reads a remembered value or creates a node, so reviewing or changing these screens is slow and error-prone. I want every use of the composer to read by what it does. Composition behaviour must stay exactly as it is today.

Right now every composable body in these files talks to the composer in terms that say nothing. In the home screen layout, the skip check ends in composer.F(). The else branch calls composer.U(). The key hash comes from the field P_3 and the local map from n(). The applier is checked through the field a. Node emission goes through d0, then either m(nodeConstructor) or m0() depending on O. The remembered threshold effect is wrapped in Z(1150733811) and r(false), with d for the change test, P() for the cached value and j0 to store a new one. The logic itself is the usual compose pattern, and the comments around it already say so. Only the names are unreadable.

The cause is plain naming, not behaviour. The comments even have to explain what each opaque call means, for example that a fresh node is created only while inserting. My plan is to give each composer member a descriptive name and update every call site. Each name should match its role. F becomes getSkipping and U becomes skipToGroupEnd. P_3 becomes compoundKeyHash and n becomes currentCompositionLocalMap. The field a becomes applier and O becomes inserting. d0 becomes startReusableNode. m becomes createNode and m0 becomes useNode. P becomes rememberedValue and d becomes changed. Z becomes startReplaceGroup, j0 becomes updateRememberedValue, and r becomes end. I could have added wrapper helpers, or left the names and relied on the comments. Wrappers would add an indirection layer. The comments already drift from the code. Renaming keeps each call a direct member access, so the generated flow stays identical.

A few spots need care. P_3 and P() look alike but are different members. One is the key hash field. The other is the remembered-value read, which the key-hash guard also uses for its comparison. I must map them separately, so compoundKeyHash and rememberedValue don't get swapped. The r member is called with false to close the replace group around the remembered effect, and with true at the end of the home screen body. It is one member with a boolean, so both calls take the same name, end, and keep their arguments. The field a and the flag O are fields, not methods, so they stay field reads. The numeric masks, such as 81 against 16 in some bodies and 11 against 2 in the bulletin content, stay untouched. So do the group key 1150733811 and the changed-flag arguments passed down.

Other code also has to change. The bulletin content, list section content, policy text item and further files repeat the same node-emission and skip patterns, so every call site must move in step. The composer type itself, H.r_2, probably needs its members renamed as well. That still needs a look, along with any other callers of those members outside these screens. Helpers like H.d_2.W, H.d_2.f and kE.m take the composer as an argument and are not renamed here.

Nothing should behave differently. For the home screen the skip path must still skip when the masked flags equal 16 and skipping is allowed. The overlay box must still be created on first composition and reused later. The key hash must still be written only on insert or when it differs. The threshold coroutine must be rebuilt only when spacingValue changes. The null check on needToShowAds still throws as before.

A test should pin down three things. First, recomposing the home screen with unchanged inputs skips the body. Second, changing the spacing replaces the OffsetThresholdCoroutine while keeping the same spacing reuses it. Third, the list sections and policy text still emit their padded boxes once and reuse them. Beyond that, the project compiling against the renamed composer is the main check.